Every paged reply bean (guess-you-like goods, the user's orders, the user's messages) repeats the same code/data/msg envelope and the same records list with its getters. The copies can drift apart, and each new paged reply means pasting them again. These beans should share that shape once, and callers should see the same getters as before.

Today GuessLikeGoodsListBean declares public fields code, data and msg with getCode, getData and getMsg. Its nested DataBean holds a public List<RecordsBean> records with getRecords. PagingOrderListBean and PagingUserMessageBean carry the same boilerplate word for word, and only their RecordsBean contents differ. So I want a generic reply envelope parameterised by the data type, and a generic records-page parameterised by the record type. Each bean then extends Reply with its own DataBean, and its DataBean extends RecordsPage with its own RecordsBean. The RecordsBean classes stay nested where they are, so references like GuessLikeGoodsListBean.DataBean.RecordsBean still resolve.

The risk is JSON binding. The fields move into generic superclasses, so the parser has to resolve data and records through the type arguments of the superclass. Gson and similar libraries do that, but I should confirm which one this project uses. The base classes probably need to keep the fields public under the same names, and their getters need the same signatures. A test should parse a sample reply into each bean and check that getCode, getMsg and getData().getRecords() hold correctly typed RecordsBean items.